The generated view-binding classes, BrandingActivity_ViewBinding among them, look up and cast their views through a helper class called b_2 whose methods are named a, b and c. From these names it is unclear which call finds a view, which finds and casts it, and which only casts. That makes the bindings hard to read, review and debug. The bindings should use the view-binding library's own descriptively named lookup helpers, consistently across every binding class. Which views get bound, the error descriptions and the click wiring should all stay as they are.

In BrandingActivity_ViewBinding, the constructor fills motionLayout, alreadyMemberCTA, imReadyContainer and imReadyCTA with b_2.b(source, id, description, Class), which appears to find a required view and cast it. For the logo, it calls b_2.a(source, id, description) once to get the raw view. It then passes that view to b_2.c(view, id, description, Class) to cast it into animatedMatchLogo, keeps it as animatedMatchLogoView, and attaches the a_2 click listener that calls onBrandLogoClicked. Because these three helpers differ only by a letter, it is hard to tell whether a given line finds, finds and casts, or just casts.

I plan to map each call onto the library's named helpers. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, and b_2.c becomes Utils.castView. The argument lists and description strings stay the same, so the messages for a missing or wrongly typed view still name the same field and method. I also keep the single lookup that serves both the animatedMatchLogo field and the click source, so the field and the listener refer to the same view. I could do a larger rewrite, but I keep it mechanical. The a_2 listener type is left alone here, and renaming it is a separate step, so this change stays reviewable. I still need to check that the Utils signatures take the arguments in the same order and throw on a missing or wrong view the way the old helpers probably do.

The same swap is needed in every other binding class: CommunicationTemplateMessageActivity, SingleFragmentActivity, BucketListActivity, and MyProfileG4Activity, which uses fully qualified names instead of an import. Any leftover b_2 import should be removed once nothing refers to it. A test should inflate the layout and check that each field is non-null and of the expected type. It should check that a layout missing a required id fails with a message naming the field. It should also check that clicking the logo calls onBrandLogoClicked and that animatedMatchLogoView is the same object as the bound field.